Several composable helpers in SharedHelpers have names that do not match what they draw. For example, the list of passes is called showEventList and the account history list is called showCalendarList. Every function should be named for what it actually shows, so the tab routing and restart blocks read correctly and are not misleading.

ListRestart is the restart block for two list composables. Kind 1 calls SharedHelpers.showEventList and kind 0 calls showCalendarList. TabContent passes account.passes to the first and account.history to the second, so the names are wrong. Worse, showEventList is the name I want for the function now called showSwitchList, which really renders the event entries. I am doing this as a coordinated rename across SharedHelpers and every caller, not adding aliases. Aliases would leave two names for one thing, and they would collide with the freed-up showEventList.

In this class I only retarget the two calls, to showPassList and showHistoryList, and update the header comment. The kind branching, the items list and the changed | 1 argument stay as they are. The order does not matter to the compiler: showSwitchList could take the name showEventList as an overload even before the old showEventList has become showPassList, since their parameter lists differ. The callers in TabContent, EntryRestart and the other restart classes also have to move with it. A compile, plus a check that the pass and history tabs still recompose their own lists, is the test.